The test that checks a changed property is still there when its properties page opens again only covers a label's font size. Legends and table header rows have their own change and open actions, and none of them is checked, so a regression where one of those pages shows stale values would go unnoticed. The check should also cover a legend's placement and a table header's height. Each test class should also get a fresh sample report, so one class's edits cannot leak into another's results.

Today changedPropertyShowsWhenThePageOpensAgain sends one ChangePropertiesAction for lblTitle with FontSize 16. It checks that err is "00000000", opens OpenLabelPropertiesAction and looks for ">Size</th><td>16</td>". I want the same round trip for chtLegend's Placement through OpenFormatLegendAction, and for tblOrders_header's Height through ChangeTableRowPropertiesAction and OpenTableHeaderPropertiesAction. The table row action also takes a jrd_component naming the row, and its prop entry carries comp and type fields besides name and value. Three copies of the same assertions would be noisy, so I drive them from a small table of strings. Each row holds the action, the objdef JSON, the component JSON, the page action, its component and the expected cell. I always send jrd_component, with an empty string where it isn't needed. That keeps one call shape, but I should check that the property-change action tolerates an empty jrd_component.

Adding more mutations to the shared sample report raises a problem. SampleReportPages.openSampleReport returns early once window is set, so every test class reuses one report window. Edits made here would then show up in other classes' pages depending on run order. I drop that early return so the @BeforeClass method opens the report for each test class, and I update the class comment to say so. The static window is simply replaced each time, and the method stays synchronized.

The test should pin down that each change answers with the zero error code and that the reopened page shows the new value in the expected row. The failure messages carry the full reply or page so a mismatch is readable.